The generated-style binding classes, including the song item binding, refer to types and helpers with unclear names (p.l.e, ViewDataBinding.a, p.l.i.a.dataBinding, o.a.b.b.h.g.a). These do not match the public API of the androidx data binding library the project builds against, so the classes cannot compile or be maintained like normal binding code. The bindings should build against the standard library and behave exactly as before. That means the same view mapping, the same root tag, and the same text and image updates.

Right now the song item binding's public constructor takes a component of type p.l.e. It fills its bindings array through ViewDataBinding.a with 5 slots and sViewsWithIds. It tags the root with p.l.i.a.dataBinding, and in executeBindings it pushes the item name and song count text through o.a.b.b.h.g.a. None of these names has a clear meaning. They correspond to the data binding library's component interface, its binding-mapping helper, its dataBinding tag id and its TextView text adapter. I want the real library API, so the constructor types become DataBindingComponent throughout.

The library's mapBindings takes an extra include-layouts argument that the current call lacks. This layout has no included layouts, so I pass null there and keep the slot count of 5 and sViewsWithIds unchanged. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text calls go through TextViewBindingAdapter.setText rather than plain TextView.setText. That keeps the adapter's behaviour, which probably skips redundant updates and handles null text. The ListUtils.loadImage call, the 0x3L dirty check and the zero observed fields do not change. The same substitution applies to the album header, toolbar, song item and player bindings, and the remaining binding classes still need a look for the same names.

A test should inflate this layout and confirm that the root's dataBinding tag returns this binding. After binding an item, the two TextViews should show its name and song count text. Binding a null item should not crash.